InteractionController exposes the running two-person scene twice: once as the mutable currentInteraction and once as a read-only alias named current. Callers mix the two, so the same state reads differently across the game code and the tests. We want a single name for it everywhere, and the duplicate accessor gone, so there is one clear way to ask whether a scene holds the village.

Right now InteractionController keeps the scene in a var called currentInteraction, and alongside it there is a getter current that simply returns that var. The two always agree, but the alias is only a second spelling. Callers use current: the arena's start functions that refuse to begin a scene when one is already running, Environment.isBlocked, the overlay visibility in GrandpaWorld, DogScript's cast to InteractionGrandpaDogPlay, and the tests. I could keep current and hide the var instead, but start already assigns currentInteraction. Other code probably writes or reads it under that name too, so that name is the one to keep. I'll drop the getter.

With the alias gone, every read of current has to switch over, or the build breaks. That makes the compiler the check that nothing is missed. In this test the scene is captured once the actors are taken, the "over" condition compares identity against it, and the failure message prints the current scene. All three switch names while meaning the same thing. No behaviour changes. The existing tests, such as the two-actor scene test and the grandma milking test, should pass with only the rename and confirm that.